The presenter helpers use misleading or meaningless names for parameters and callback arguments. In ScanQRCodeHelper, both the start-use and return requests take a parameter called userInfoRequest, although neither is a user-info request. The success and error callbacks use single letters such as o and s. Similar leftovers appear across the other helpers, such as listRequest, t and s. Please give these names that say what they hold, so the request flow reads correctly. Nothing about how requests are sent or handled should change.

In ScanQRCodeHelper, getData takes a UseBikeRequest and getDataReturn takes a UseBikeReturnRequest. Both name their parameter userInfoRequest, which looks like it was copied from a user-info presenter. The anonymous OnResultListener in getData also names its success argument o. Both listeners name the error message s. The return listener already uses useBikeResult, so the file is inconsistent with itself. Someone reading getData would reasonably think it sends user info to USE_BIKE.

I'll rename each parameter after its type: useBikeRequest and useBikeReturnRequest. The start success value becomes useBikeOrder, and the error string becomes msg in both listeners. These are local names only. Java callers bind by position and type, so nothing outside the method needs to change, and the endpoints, generic types and view callbacks stay exactly as they are. I could have picked a neutral name such as request everywhere. Type-derived names match the existing useBikeResult and fit the other helpers, so I'll use them.

The same cleanup applies in UserInfoHelper, WalletHelper, UpdateUserInfoHelper, MainHelper, QuestionHelper, OrderDetailsHelper and RechargeHelper. In UpdateUserInfoHelper, a doc comment names the parameter, so it has to follow the rename to editUserInfoRequest. In QuestionHelper, a comment about OPTIONS_RECYCLE_INPUT refers to the bitmap b, so it has to follow the rename to sampledBitmap. I'll leave method names such as retuanDesposit and onOderError alone, because renaming them would touch callers and view interfaces. No behaviour changes, so no new test is needed beyond a clean compile. The existing request tests, if any, should still pass unchanged.